Cell shapes in ShapeDefaults are built through an unclear helper call, androidx.compose.ui.draw.a_2.b, whose purpose a reader cannot tell. Related calendar files make the same call. The top and bottom shape modifiers should read as what they are, a clip to a shape, so this code is easier to read and maintain.

In its static setup, ShapeDefaults sets DefaultSize to 30. It then builds TopShape and BottomShape by passing Modifier.Companion and a RectShape (with 0 or 1) to a_2.b in androidx.compose.ui.draw. The name says nothing. Judging by the package and by the renderer's comment about clipping before the background, it is the modifier clip. The renderer and screen code in calendar.cell also call a_2.b on modifiers before adding a background, so I'll replace those calls with ClipKt.clip in the same pass. That keeps every call site using one readable name.

I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same arguments, so DefaultSize and the RectShape values stay as they are. I'm keeping the static fields rather than reworking how the shapes are defined, because the goal is readability, not new behaviour. A test should check that TopShape and BottomShape still clip with RectShape(0) and RectShape(1).